The user-observer callback that delivers login results is named like an ad-loaded event, and its parameters carry ad-style names such as scene and adId. Every subscriber treats it as login, so code and comments mislead readers. It should be named for what it reports, without changing behaviour.

Today EmptyUserListener implements AdListener with no-op onAdStatus, onAdLoaded and onAdError, and parameter names differ from override to override (refresh/url/photo, scene/adId, isLogin/uid/sid). Every override treats onAdLoaded as the login result. PlayerStateManager forwards it to onLogin and sends the code to KwCarPlay as a number, while onAdError goes to onLogout. In StrongLoginPlayer, the listener on EventKeys.adStateChanged calls refreshState for both callbacks, and its comment talks about ad loads. That makes the rule that each event uses up one stored play while remaining is above 0 hard to follow.

I am renaming the method to onLoginResult(success, message, code) instead of adding a second login method next to it. With a rename, any override that gets missed fails to compile through @Override or Kotlin's override, so the old name cannot keep being called. onAdError keeps its name, and only its parameters become success, message, code. The AdListener interface and the code that dispatches these events probably need the same update, and I still need to check them. A test should fire a login result and an error on adStateChanged and confirm that each one calls refreshState exactly once and uses up one stored play while remaining is above 0.